The composer's "empty slot" sentinel is referred to everywhere by the opaque name qg._o, with its type as pg and the local map type as uZ. Remember checks are hard to read and review. Callers should use a descriptive name for the empty marker and its type instead.

In ButtonContent, the remember block reuses the stored handler unless onAction changed or the slot read via composerImpl._o0() equals qg._o. The file imports qg explicitly for that single reference, and the explanatory comment also names qg._o. Other files follow the same pattern: WindowInsetsHolder, FundsContent and ComposeContentLambda2 compare against qg._o, some hold it in a local typed as pg, and some type o1() results as uZ. The comparison logic itself is fine. The problem is purely that the names say nothing.

I'm switching every reference to ComposerCompanion.Empty, ComposerEmpty for the type, and CompositionLocalMap for the map. That is better than adding comments beside each qg._o, because comments don't fix the call sites. In ButtonContent I drop the import of qg and update both the comment and the != check.

The identity comparison and the !changed guard stay exactly as they are. The sentinel has to remain the same single instance, or empty slots would be treated as holding a stored adapter. Unshown callers probably need the same rename and still need a look. A test should show that a handler is rebuilt only when onAction changes or the slot is empty.